The consent-update screen and the onboarding screen call shared onboarding components and helpers whose parameter names are inconsistent with each other, for example `onToSClick` versus the `Tos` casing used elsewhere. I want the call sites to use one consistent naming so these shared pieces read and stay uniform across both screens.

Today the consent-update screen passes `onToSClick = onToSClick` into the shared terms-of-service section and shows its snackbar through an extension, `snackbarHostState.showConsentSnackbar(effect)`. The onboarding screen has matching call sites: the same `onToSClick` argument, a `StartTourPrompt` taking `onSkipTourClick`/`onStartTourClick`, `ObserveAsEvents(events = ...)`, and `isOnboardingComplete()` called as a function. The shared APIs are being renamed together, so every caller has to follow. For the terms section, the parameter becomes `onTosClick`. On this screen the snackbar helper becomes a plain function taking the host state and the effect. It still launches in its own coroutine so the effect callback returns without waiting for dismissal.

The local `onToSClick` parameter on `ConsentUpdateScreen` keeps its name. Only the argument label at the call changes, so its own callers stay the same. Behaviour should not move at all. A quick UI test could click the ToS link and trigger a snackbar effect on both screens to confirm the wiring still works. The other call sites of these shared pieces still need a look.